EmbassyFinderListDestination draws its imports from unrelated places. Composer comes from the snakeyaml package, and DestinationScope, ComposerKt and Unit come from external namespaces. These should resolve to the project's own scope, composer and lang packages, so the destination matches the other destination classes and compiles against them.

Right now the destination imports Composer from org.yaml.snakeyaml.composer. That is a YAML parser type and has nothing to do with composition, so any composable invocation typed against it is wrong. ComposerKt comes from androidx.compose.runtime, DestinationScope from com.ramcosta.composedestinations.scope, and Unit from kotlin. The sibling EmbassyDetailDestination in the same package is moving to scope.DestinationScope, composer.Composer, composer.ComposerKt and lang.Unit. The quateto destinations use runtime.Composer instead, but for app.embassy.destination the composer package is the consistent choice, so I follow the sibling.

This is an import-only change; the class body stays untouched. The DirectionDestinationSpec import keeps its com.ramcosta path, as it does elsewhere. What still needs a look is whether the new packages expose the same member names the body calls on Composer, ComposerKt and Unit, because some related files use different method names. A compile of this class, plus a check that the list screen is still reachable through navigation, should pin this down.